When you press a "new" wizard button, such as the new camera button, it works the first time. After that, pressing it again does not give you another object in the container. Every press should add a fresh object with its own id and open an editor on it. That way users can create several cameras, or other items, one after another from the same button.

Right now the click handler adds the very same `item` instance, the one handed to the button's constructor, to the named object container's items, and then opens `EMFObjectEditor` on it. In EMF, adding an object that is already contained in that list does nothing useful. The second press therefore probably leaves the count unchanged, and the editor just reopens on the object it showed before. Even if the object were somehow added twice, both entries would share the same id. So the stored `item` has to act as a template, not as the object that goes into the container.

My plan is to take an `EcoreUtil.copy` of the template on each press and give the copy a new id with `EcoreUtil.generateUUID()`. Then I add the copy to the container and open the editor on that copy, not on the template. The template itself is never put into the container. Copying keeps the preset values, such as the default name. I still need to check that copying does not drag along references the template should not share. I also need to update the class comment.

A test should press the new-camera button twice and pump the display until the work runs. It should then check that the container holds two items, that the second keeps the default name "Nouvelle camera", and that the two ids differ.